Channel-type checks across the TV app compare against bare numbers such as 130 (the virtual VOD channel) and 128. This makes the intent hard to read and easy to get wrong. I want these checks to use named channel-type values so every call site says what kind of channel it means.

In NuguNavigationUtil, actionTvAppKidszoneAndZemKids checks whether the current channel from STBGlobal has channel type 130. If it does, it sends "EXIT_VIRTUAL_VOD_CHANNEL" to the web screen before ZEM kids starts. The literal 130 means "virtual VOD channel", but only the comment says so. The same literal is repeated in the live VOD channel fragment and the block and favourite channel list popups, next to 128 for what is probably the audio channel type. Because these duplicated magic numbers are spread across files, a typo or a future change to the type code could silently break only one spot.

I'll use the named constants on LivePlayer: VOD_CHANNEL for 130, and AUDIO_CHANNEL for 128 where the other files need it. Here that means importing LivePlayer and swapping the comparison. I'm keeping them on LivePlayer rather than spreading per-class constants, so there is one definition. The constant must keep the value 130, or the behaviour changes. A test should confirm that a current channel of type 130 still triggers the exit message and that other types do not. I also still need to search for any remaining 130 or 128 comparisons.